When masters are reconciled, the merge code in TcpPortJdo and many other JDO classes assumes that MergeUtility.determineDurableMasterJdo always returns a JDO. When it returns nothing, the code that follows dereferences or merges into null and the persistence operation fails. Reconciliation should skip merging in that case instead of crashing.

Right now, after the master JDOs are gathered by GUID, each class calls MergeUtility.determineDurableMasterJdo on its list of masters (masterJdos, or existingJdos in JBossJDBC2PMJdo), removes the result from that list, and then merges every remaining transient JDO into it with MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks the durable result for null. If no durable master can be picked, the merge calls receive a null target. The follow-up code in some classes uses it in other ways too, which probably fails the same way.

The narrowest fix is to wrap everything after the call in a null check. Then with no durable master, nothing is removed, no GUID is rewritten and no merge happens. I prefer this to changing determineDurableMasterJdo itself, since its callers may rely on the null. The same pattern is repeated across many JDO classes, so each one needs the same guard. A test should cover a master set that has no durable candidate and show that reconciliation finishes without an exception and without any merge.